In the weekend speaking-recording homework, after a student records an answer and stops, touching the recording's progress bar before ever playing it can crash the screen. The bar should simply move to where it was touched, and the screen should stay open.

The seek bar's change listener in ListenerDiyDetailActivity handles a user-driven change in three steps. It sets the bar's progress, stores seekPosition, and then calls mediaPlayer.seekTo with no check. Until something has been played, mediaPlayer is probably still null, so a tap right after "结束录音" throws instead of moving the bar. The fix is to keep the progress and seekPosition updates and skip seekTo when there is no player. I'd rather not create a player just to seek, because nothing is loaded into it yet. seekPosition is probably picked up once playback starts, but that still needs a look. A related path also matters: when playAudio hits an IOException, it should reset and release the player and then set mediaPlayer to null. That way a later drag meets the same null check rather than a released player.

The test goes into the recording homework "Unit 5 周末口语录音". It taps iv_recoder, then 结束录音, then sb_progress, and asserts that the bar's progress is above 0. The test needs Robolectric's native graphics mode, because otherwise the tap may not land on a measured SeekBar and the progress would not change.